The picker's map step test only checks that a settled camera triggers a place lookup. The map view's own zoom handling has no coverage: pinch-to-zoom and double-tap-to-zoom, and how they hold off the map's scroll gestures while a zoom is under way. A regression there would go unnoticed; the zoom step could drift, or panning could stay locked or unlock too early. I want tests that pin down how much a pinch zooms for a given change in finger spread, that a double tap zooms in, and exactly when scrolling comes back after the fingers lift.

Right now the test class has a single test, `theCameraSettlingLooksUpThePlaceUnderThePin`. It does everything inline. It builds a `LocationSearchActivity` from an intent carrying a `MapConfig` at a fixed start point, calls `onEnterAnimationComplete`, idles the main looper and pulls out the single `LocationMapFragment`. Nothing exercises touch input on the map view. The zoom behaviour that the map fragment's view layers on top of the Google map is therefore unguarded.

Before adding more tests I want that setup shared. I'll pull the activity launch into an `openPicker()` helper that returns the activity. Finding the `LocationMapFragment` goes into a separate `mapStep(activity)` helper, because the existing test still needs the activity itself to find the `ConfirmLocationFragment`. The existing test keeps its behaviour. It just calls the helpers. The new tests reach the touch target through the child fragment manager: the fragment at `R.id.map`, cast to `CustomMapFragment`, and its `mapView`. Touches go through `dispatchTouchEvent`, the way real input arrives.

For the pinch I need genuine two-pointer events. The simple `MotionEvent.obtain` only gives one pointer, so I'll write a small helper that builds two finger pointers mirrored around x = 400 at a given half-span. The sequence is a single ACTION_DOWN, then ACTION_POINTER_DOWN with the pointer index shifted in, then two moves. Right after the second finger lands I'll assert that scroll gestures are off. That is the point of the map view taking over. The subtle part is which span the zoom is measured from. My expectation is that the first move only records a baseline and the second move zooms relative to it. So spans of 400 then 620 should move the camera by ln(620/400)/ln(1.55). The 1.55 base and the baseline-on-first-move rule are what I want locked in. I should check the implementation agrees before trusting the number. A tolerance of 1e-3 on zoom is enough to catch a wrong base or a wrong reference span.

For the double tap I'll send down/up at 0 and 50 ms, then down/up at 150 and 200 ms, all at the same point. The second tap's downTime is 150, which keeps each event's downTime consistent with its own gesture. I'll only assert that zoom went up, not by how much. The exact double-tap step is less of a contract than the pinch formula. After that, scroll gestures must stay off and come back half a second after the final lift.

The timing edge is the main thing to pin. Idling the main looper for 499 ms must leave scrolling disabled, and one more millisecond must enable it. That catches both an off-by-one in the delay and a missing re-enable. It relies on Robolectric's paused looper advancing the clock through `idleFor` with `java.time.Duration`. So the re-enable probably has to be posted to the main looper and not driven by wall time; I'll confirm that.

No production code needs to change for this. The new imports (`MotionEvent`, `CustomMapFragment`, `assertTrue`/`assertFalse`, `Duration`, `ln`) are all the file needs. I'll widen the class doc comment so it also mentions the map view's own pinch and double-tap zoom, since the class now covers that behaviour too.